In StickerActivity.backgroundcolor, a local bitmap variable is first set to the photo field and then overwritten before anyone reads it. The first assignment is dead code and makes the method harder to follow. The method should read cleanly and behave exactly as it does today.

Today backgroundcolor starts with `Bitmap src = photo;`. It then reads the size of MainPage.bitmapcloth and builds `dest` by scaling photo to that size. After that it replaces `src` with `source` scaled to dest's dimensions. Nothing reads the first value of `src`, so that line only suggests, wrongly, that photo feeds into `src`. I will drop the early assignment and declare `src` at the point where `source` is scaled. The scaling arguments, including the `false` filter flag, stay as they are.

There are two other ways to do this. Inlining the scale call into later uses would hide the masking order the comment describes. Reusing `dest` would change behaviour. The related cleanups in HeightSetter, EyebrowActivity and WidthSetter follow the same pattern of removing throwaway locals. This is behaviour-neutral, so a test only needs to confirm that the result bitmap has dest's dimensions and the same pixels as before for a given source and photo.